The string summary of a PaneSet lists the collapsed state of each pane, but it leaves out the migration-type filter pane. Debug output or logs therefore never show whether that pane is collapsed. The summary should report that pane's state alongside the others.

Right now the string builder in PaneSet walks through the pane flags (types, tasknames, readcheck, filterconfig). It writes each one as a key, the separator held in `is`, and the converted boolean, with `comma` between entries and the last entry closing before ")". The class already has isPaneFilterMigrationTypeCollapsed(), but the summary never calls it. The output is incomplete, probably because the flag was added to the class later and this method was not updated.

The fix keeps the existing pattern. filterconfig stops being the last entry, so it now needs its own trailing comma, and a new final entry uses the same convert call and closes before ")". The key reads "filterMigraton". That spelling is unclear, and I should confirm it is intended, since any log parsing or test that matches it will depend on it. A test should check that the full string contains each pane key exactly once, with correct commas, no trailing comma before ")", and the migration flag's converted value in both the collapsed and expanded states.